The picture-card list adapter has drifted from the rest of the project, which is moving to one set of shared helpers. The adapter still reads the admin-mode flag and speech rate through an older preferences accessor. It still calls an older resource-setup routine on the base adapter, uses a separate equality helper, and casts its items to the old item class. It also asks view holders for their binding position through an older accessor. It should use the same shared pieces as the sibling word-list adapter. Card reveal, background colour, shine and speech behaviour must stay as they are today.

The adapter keeps an untyped `items` list and casts each element to `ListItem` wherever it needs `revealed`, `answer`, `imageRes` or `animating`. That happens in the bind path, `applyCardStyle`, `updateCardState`, `updateBackgroundColor`, `getDeckIds`, the id lookup, `openDetail` and `speakWord`. Positions come from `getBindingPosition()` on the holder. Preferences come from `AppComponents2.getPreferences()`: `isAdminMode` is read in the constructor to set `isWideScreen`, and `getSpeechRate` is read twice in `speakWord`. Id comparisons in the shine check and in `setSelectedId` go through `ObjectUtils.areEqual`. The constructor also calls `RecyclerAdapterBase.loadDisplaySettings`.

The sibling word-list adapter is being moved to `AppDataAccess.getInstance()`, `RecyclerAdapterBase.prepareResources` and `getBindingAdapterPosition()`. That work is going on alongside this one, and other classes are picking up `kotlin.jvm.internal.Intrinsics`. This adapter has to follow, or it will keep depending on accessors the rest of the code no longer uses. I will switch every item cast to `CardImage`, the type the list is meant to hold. The parameter types of `applyCardStyle`, `updateCardState` and `updateBackgroundColor` change with it, and so do the typed iterator in `getDeckIds`. Every holder position read becomes `getBindingAdapterPosition()`. Both preference reads go to `AppDataAccess.getInstance()`, the base-adapter call becomes `prepareResources`, and the two equality checks use `Intrinsics.areEqual` with its import.

I could keep the old accessors and add thin forwarders so nothing here has to move. But that leaves two ways to reach the same preferences and base setup, and the sibling adapter is already dropping its old accessor. A straight replacement at each call site keeps every branch exactly as it is. Only the symbols behind it change, so bind order, visibility toggles and listener wiring are unaffected.

The risky part is meaning. `getBindingAdapterPosition()` returns the position within this adapter. I expect it to match what the old accessor returned here, but if the adapter is ever wrapped in a concatenating adapter, the two could differ, so I want to confirm how it is hosted. `CardImage` must expose the same fields with the same semantics: `revealed` as a mutable boolean the shuffle writes to, `answer` as a nullable `CardAnswer`, `imageRes`, `backgroundColor` and `animating`. `Intrinsics.areEqual` needs to treat two nulls as equal and compare boxed Integers by value, as the old helper did for `selectedId`. `setSelectedId` returns early when they are equal, so any difference there would change which items get notified. The guard in the bind path still only checks `pos >= size`, and `speakWord` still checks `idx < 0` before indexing. Both now use the new accessor, so any position it returns must fall in the same range the old one did.

Beyond this class, `CardImage` has to exist with those fields. `AppDataAccess` needs an instance `isAdminMode(Context)` and `getSpeechRate(Context)`, and `RecyclerAdapterBase.prepareResources(Context)` must do the setup `loadDisplaySettings` used to do. Whatever fills `items` for this adapter must now put `CardImage` instances in it, or the casts will fail at bind time. `ClickListener` and `OnClickDispatcher` take the item too, so their constructors probably need to accept `CardImage`. I still need to check that.

A test should bind a list where one card is revealed and its answer id equals `selectedId`, and one is hidden. The revealed card should get the card and maximize listeners and play the shine. The hidden card should get only the reveal button and a disabled maximize button. `setSelectedId` with an equal value should notify nothing. `getDeckIds` should skip items whose answer or id is null. `speakWord` should use the speech rate from the shared accessor. Admin mode with shuffle on should still randomise `revealed` in the non-compact branch.